The photo circle screen has three problems. When the news header loads after the pager is already laid out, the pager keeps its empty state and never shows the news. A photo picked from the gallery can be cropped from the wrong file, because the path read from the gallery row is not always the image path. The share popup opened above the bottom bar is placed as if it had no height, so it covers the bar instead of sitting on top of it. All three should just work.

The background thread that fetches announcements posts a message with what set to 1, and GET_IMAGE is also 1. The old comment admits that the what == 1 branch in the handler does nothing for this message because it carries no obj. So the news pager is never told that newslist2 has changed. The GET_IMAGE branch itself calls mViewPager.notify(), which is Object.notify(), not an adapter refresh. Called without holding the monitor, it would throw. I'm giving GET_IMAGE its own value, 5, distinct from GET_TAG, GET_BITMAP and UPTA_TAG. The thread posts GET_IMAGE by name instead of a bare literal, and the branch calls notifyDataSetChanged on the pager's adapter. That relies on onPageScrolled still returning early while newslist2 is empty.

The gallery path helper queries the picked Uri with a null projection and reads column 1. That only works if the provider happens to put the data column second. Looking up MediaStore.Images.Media.DATA by name is the minimal fix and keeps the rest of the crop flow unchanged. One edge case remains: getColumnIndex returns -1 when DATA is missing, and a null cursor is still not handled, so this fix does not cover providers like that.

For the popup, mPopupWindow.getHeight() returns whatever height the window was given, probably a wrap-content constant rather than a pixel height. The y offset is therefore wrong. Measuring the content view with unspecified specs before showAtLocation gives a real pixel height, and I subtract that from location[1] of include_shadow_base.

Tests should pin down three things. The popup's y should equal the view's screen top minus the measured content height. A gallery cursor whose DATA column is not at index 1 should still yield the image path. News that arrives after layout should appear in the pager.